The video review screen keeps its own `isPlaying` flag alongside the video view. The flag is set on tap and cleared on completion but never read, because the tap handler already asks the view whether it is playing. I want this dead, duplicated state gone so the playing state has one source of truth.

Right now the tap handler checks `mVideoView.isPlaying()` and, when the view isn't playing, sets the activity field `isPlaying` to true and calls `start()`. A completion listener on `mVideoView` sets the field back to false. As far as I can tell nothing reads `isPlaying`. The guard relies only on the view's own state, which already handles repeated taps as well as resuming after a pause or after completion. The field is just a shadow copy that can drift, since it is never cleared on pause. I'll still check the rest of the class for any read before I drop it.

The plan is to delete the field, the assignment in the tap handler and the completion listener. The listener's only job was to clear the flag. Everything else stays as it is: the `seekTo(5)` call, `setZOrderOnTop(true)`, and the `!isPlaying()` guard. A quick test should confirm that a tap starts playback, repeated taps don't restart it, and a tap after the video finishes plays it again.